The equipment dialog adapter no longer builds against the quick-adapter base class the project now uses, because that base class wants a mutable item list. The dialog's section titles and equipment entries must still build and show as before.

Today LibDetailEquipmentDialogAdapter takes a read-only List of EquipmentInfoBean in both its primary constructor and the secondary one that also carries planId, planName, planType and currentActivity. It passes that list straight to BaseMultiItemQuickAdapter. The base adapter probably now expects a MutableList, since the other adapters moving along with this one use the viewholder-package BaseViewHolder. That is the mismatch. I could keep List and pass data.toMutableList() to the superclass. That copy would cut the caller's list off from the adapter's own data, so later edits made through the original list would no longer reach the adapter. Taking a MutableList in both constructors keeps the list shared, as it is now, and is the smallest change.

Every caller has to be checked to see that it now passes a MutableList. A caller that builds its data with listOf needs to switch to mutableListOf or an ArrayList. A test should build the dialog with a mixed list of type 0 titles and type 1 entries. It should check that each row gets the right layout, and that later changes to the adapter's data show up.